The courses presenter and related livemed classes still import Evento, Inscripcion and their LocalServiceUtil classes from the old com.lorvotra.eventos packages. The service layer now lives in com.lorvotra.servicios.customliferayapi. The portlet must compile and run against that consolidated API.

Right now MisCursosPresenter pulls Evento, Inscripcion, EventoLocalServiceUtil and InscripcionLocalServiceUtil from com.lorvotra.eventos.model and com.lorvotra.eventos.service. The other livemed classes do the same: the businessworkflow facades, the helpers, the view and the model. One helper also takes MunicipioLocalServiceUtil and ProvinciaLocalServiceUtil from com.prodrug.service. These services are being consolidated into a single com.lorvotra.servicios.customliferayapi module, split into model and service packages. Any reference left on the old packages will fail to compile once the old jars are dropped.

The simplest fix is to repoint the imports. I assume the class names and method signatures are the same in the new module, so no body code needs to change. That still needs a check, especially the Municipio and Provincia utilities, which come from a different origin. Every file importing com.lorvotra.eventos or com.prodrug has to move together, including ones I haven't opened yet. The portlet's dependency configuration probably needs updating too. A build without the old jars is the real test, and the course-listing and enrolment flows should then be run to confirm nothing behaves differently.